The view-binding code in WarningDialog's onViewCreated, and the view lookups in the confirmation and information dialog builders, are cluttered with redundant casts on findViewById results. They also carry needless temporary variables, duplicate null checks and unused locals holding WarningDialog.DEFAULT_STYLE in the dialog's listener and runnable classes. This noise makes the dialog setup harder to read and review. The code should be tidied so it reads plainly. The behaviour stays exactly the same: same views found, same null handling, same missing-view reporting.

In onViewCreated, each typed child lookup does an explicit cast such as (TextView) view.findViewById(R.id.btn_action), and likewise for the Guideline, ImageView and TextView fields. findViewById is generic, so the declared type of the local is enough and the cast adds nothing. I'll drop those casts and keep the nested null checks. I'll also keep the running id variable, since the exception names the first missing view from it. The (CardView) cast on the root passed to DialogWarningBinding has to stay. The parameter is a plain View, and that cast is what enforces the root-must-be-a-CardView rule the comment describes. Lookups kept as plain View, like the dividers, are left alone.

The same cleanup applies to the builders. The View-then-cast pairs collapse into one typed lookup. Copies like hiddenTitle, gravityView and positiveView, which only alias another variable, go away. In ShowDialogRunnable, WarningOkClickListener and WarningKeyListener, the local defaultStyle is assigned and never read, so I'll remove it. I need to confirm it really has no other reader before deleting it. The risk is purely in types: the generic inference must pick the same class the cast named, which holds because each local's declared type is unchanged. A test should check that binding still throws naming the first missing id, still builds with all views present, and that titles, messages, sizes and gravity are applied as before.